The project's ButterKnife view binding still uses the old `@Bind` field annotation. The newer ButterKnife release removes that annotation and replaces it with `@BindView`, so screens such as the slim recipe fragment will not compile against the upgraded library. Every bound field in the app needs to move to the current annotation. This lets the build use the new version. After the move, views and click handling should behave as they do today.

Right now the slim recipe fragment imports `butterknife.Bind` and puts `@Bind(R.id...)` on eleven fields. These cover the breakfast, lunch and dinner add buttons and calorie texts, the recipe result text, the make-bean layout, the receive-bean and make-bean texts, and the make-bean button. It also imports `OnClick`. The newer ButterKnife has no `@Bind` for fields; the replacement is `@BindView`. So these declarations are what break when the library is upgraded. The same pattern is in many other classes across the app: activities, fragments, view holders and adapter view holders.

The fix is mechanical. I swap the import and each field annotation for `@BindView` and keep the same ids and field names. I don't rename or restructure anything, because the generated `_ViewBinding` class refers to fields such as `mMakeSBeanText` and `mBreakFastAddButton` by name. It looks them up with `findRequiredView`, which fails if an id is missing from the inflated layout. That means every id here still has to exist in the fragment's layout. The click buttons keep routing to the single `onClick`, which tells them apart by view id, and the debouncing listener stays in front of it. I also keep the fragment implementing `View.OnClickListener`.

Beyond this file, every remaining `@Bind` use needs converting. Some spots still need a look: any remaining `ButterKnife.unbind` calls, since the new version returns an `Unbinder` instead, and the build dependency and annotation processor setup. A test should inflate the fragment and confirm all eleven fields are non-null. It should also check that tapping each add button still reaches `onClick`.